The lab tests leave two connection behaviours unchecked, and a regression in either would pass unnoticed. One is the connect path: a relay that refuses the requested practice should leave the model in the error state with a clear message and no port. The other is a link that only ever answers with warnings: it should be dropped after a run of them. The plotting window typed into its field should also be confirmed to set the visible range.

The existing QuanserLabTest covers a normal run, pausing and the webcam view. It never types a window value into valorWindow, never points the model at a relay that refuses the practice, and never feeds it a link that only produces warnings. I want all three covered. For the window, I type "0.5" once points are flowing. I wait for MinX to become positive, then check MinX equals MaxX minus 0.5 inside a synchronized block on the model so I don't read half an update. For the refusal, I start a second RelayServer named "Tower", set IndirectSarlabPort to its port, click Conect and wait for State 10. I expect textError to read "Connexion error: Practice QuadRotor is not available here" (that spelling is what the app emits) and Port to be null. The extra server is closed in a finally block so a failure does not leak it.

For the warnings case, I open a BelsaNex.CommIndirect to the main relay for "QuadRotor" and make sure openPort returns a positive value. Then, under the model lock, I put it in State 1 with warningcount reset to 0 and that port installed. I expect the model to end at State 10 with Port null and textError "Connection error: WAITING REQUESTED ANSWER", and the link itself no longer isOK. The tenth consecutive warning is the threshold I intend. I use waitFor rather than sleeps because the timing depends on the update loop.